Gson's SerializedName annotation is imported under aliases that differ from file to file. Some files call it JsonKey and others AdConfig, so a reader can't tell what the annotation is, and AdConfig looks like a config type. Model classes should refer to it by its real name, consistently across the codebase.

In TrackingRecord, the constructor properties atCounter, timestamp and reportCounter carry @field:JsonKey(...), and JsonKey is only an import alias for Gson's SerializedName. Other model classes alias the same annotation as AdConfig, which is misleading because it reads like a configuration class rather than a JSON name mapping. Renaming the alias to one shared name would still hide the real type, so I'll drop the alias and import SerializedName directly. The use-site targets stay as they are: @field: where it is written now, and no target where there was none. That keeps the JSON keys "atCtr", "atTime" and "reportCtr" and the annotation placement unchanged.

This is a pure rename, so serialization behaviour shouldn't change. The other model files that use either alias need the same edit. A quick round-trip test parsing JSON with those keys into TrackingRecord should confirm the fields still populate.